Skill stat accessors are named by ordinal (getPrimaryValue, getSecondaryValue, getTertiaryValue, getQuaternaryValue). Those names read like a ranking, and they are hard to line up with the four stat slots that skill definitions actually hold. Rename them to X/Y/Z/W slot names across every skill. No skill's behaviour should change.

OrcFrenzySkill reads its cooldown from the primary value as seconds times 1000. It caps stacks at the tertiary value, cast to int, when the buff is already present and gets one more stack. "Primary" and "tertiary" say nothing useful here: the stat used for the cooldown is not more important than the one used for the cap. The four accessors on SkillStats are moving to getStatX, getStatY, getStatZ and getStatW. The mapping is positional: primary becomes X, secondary Y, tertiary Z, quaternary W.

I will swap the calls one-for-one. The arithmetic, the casts and the Math.min stack cap stay exactly as they are. Every other caller needs the same mapping, including the Ogre, Illusion, Aurora, Lotus, Teleport and CaptainDawnBlade skills. Several comments in those files still say "Primary stat" or "Tertiary stat", so they probably need rewording to the new names. A test should confirm that the cooldown and the max-stacks value in OrcFrenzySkill come out identical for the same skillDef.